The capture screen's view model sends pause, resume, stop-for-review and cancel commands to the recording service by spelling out each action string by hand. If the service ever renames an action, or one of these copies has a typo, the command is silently ignored and recording cannot be paused, stopped or cancelled. The view model should use the service's own action names, so both sides always agree.

Right now CaptureViewModel builds its intents with string literals such as "ir.belrivel.notes.ACTION_RECORD_PAUSE", "...ACTION_RECORD_RESUME", "...ACTION_RECORD_STOP_REVIEW" and "...ACTION_RECORD_CANCEL". The toggle picks pause or resume from RecordingSession.paused rather than the UI state. The stop path arms PendingReview.expect() before sending the stop, and the cancel path only fires when the job is still active and RecordingSession.active is true. None of that logic is wrong. The weak spot is that the action names exist in two places. RecordingService probably already declares matching constants, since nothing else needs to change for ACTION_PAUSE, ACTION_RESUME, ACTION_STOP_REVIEW and ACTION_CANCEL to resolve. Pointing the view model at those constants removes the duplicated strings. I don't want to add a second set of constants in the view model, because that would just move the drift risk somewhere else.

The one thing to check is that each constant's value is exactly the literal it replaces. That includes the naming asymmetry: the literal is "ACTION_RECORD_PAUSE", but the constant is ACTION_PAUSE. Also check that the service's command handling compares against those same constants. I should search the rest of the project for any other hand-written "ir.belrivel.notes.ACTION_RECORD_" strings, such as notification actions, and switch those too. A test should check that pause, resume, stop-for-review and cancel each send an intent whose action equals the matching RecordingService constant.